The payment result screen no longer builds against the updated shared APIs it uses. The calendar dependencies, the return-ticket search banner, the deep-link intent builder and the order/station concatenation have all changed their signatures, and the screen still calls the old forms. The screen needs to compile and behave as before: transfer and single tickets still show the right data, the return-date calendar still opens, dismisses and handles results, the banner still triggers date selection, and the train search deep link still carries the same parameters. Nothing the user sees should change.

This fragment is only a consumer here. It builds `CalendarDependencies` with `calendarCallback`, `httpClient` and `analyticsService`. It wires the banner through `setOnMainButtonClickListener`. It calls `generateDeepLinkIntent` with `searchParams`, `departureDate`, `to`, `from` and `application`. It joins `orderPair` with a nullable `stationsPair` through `concat`. The libraries behind these calls now use different parameter names: `output`, `okHttpClient`, `analytics`, `params`, `date`, `toLocation`, `fromLocation` and `appType`. The banner exposes `onMainButtonClickListener` as an assignable property. `concat` takes a non-null argument. The analytics event classes in other modules get renamed parameters too, and their callers also stop wrapping values in param classes, so this is one coordinated API cleanup, and this file only has to follow it.

I keep the edits mechanical. Each named argument gets its new name and keeps the same value. The `when` over `CalendarOutput` stays as it is. The OkHttp client still comes from `okHttpClientFactory.defaultClient` with the legacy headers interceptor. The banner lambda still calls `presenter.onSelectReturnTicketDateClick` with the feed search params. Since every call already uses named arguments, a rename can't quietly swap two values of the same type. That matters most for the deep link, where `toLocation` and `fromLocation` are both locations and must still map to `searchParams.toLocation` and `searchParams.fromLocation`. I won't restructure anything, such as making `stationsPair` non-null in the method signatures. That would spread into the presenter contract, which is out of scope here.

The one edge case is `concat`. To satisfy the non-null parameter in both `showTransferTickets` and the method that builds the same pair, I assert `stationsPair!!`. Before, a null `stationsPair` went into `concat` and was handled however `concat` dealt with it. Now a null throws before any view work runs. I still need to check the presenter call sites to see whether `stationsPair` can really be null there. If it can, the `!!` turns a quiet case into a crash, and the nullability should be fixed at the source instead. The transfer precondition described in the comments, where a missing second leg throws, belongs to the pair's second element and does not change.

Tests should pin down that the deep link has the same train search type, date string and from/to locations as before. They should check that the calendar's `Dismiss` output still dismisses the dialog. They should confirm that tapping the banner's main button reaches the presenter. They should also confirm that transfer and single-ticket rendering work for a normal order with stations present.